The search dialog crashes when Android recreates it after a configuration change or process restore. A DialogFragment needs a public no-argument constructor, and the selection callback is gone after re-creation. Restoring should not crash, and picking a result should still close the dialog.

Right now ListSearchFragment gets its selectionListener only through a constructor that takes a callback. The result adapter calls selectionListener.onValue(map) without checking it first, then calls dismissAllowingStateLoss(). The fragment manager re-creates fragments by reflection through a public no-argument constructor. After rotation or process death, that lookup fails because the constructor is missing. Even if it succeeded, the listener would be unset, and the first tap on a result would throw a NullPointerException.

I'll add a public no-argument constructor that sets selectionListener to null. I'll also guard the onValue call so a restored dialog just dismisses when a result is picked. I'm not trying to rebuild the callback after recreation, for example through a parent fragment or a shared ViewModel. That would mean changing the callers, which probably still need a look. With the guard alone, the dialog closes cleanly and the selection is dropped. A test should recreate the dialog and check two things: that it comes back without crashing, and that tapping a result dismisses it without throwing.